TextFieldCallbacks stores its text state under the unclear type name t0_2, which hides that it is a Compose MutableState. Sibling classes are moving to the real Compose runtime types. This class should follow, so readers can see what the state is and call sites stay consistent.

TextFieldCallbacks keeps a callback, an int variant and a state field typed as q0.t0_2. In the keyboard-action branch it reads the String via getValue, passes it to the callback, and then clears the field. The only thing the class needs from that type is getValue and, when clearing, setValue. So swapping the field, the constructor parameter and the local inputState to androidx.compose.runtime.MutableState should not change behaviour. It also matches what ClickAction, ActionRunner and GuideLambda already do with the same kind of state. I only swap the type and leave the read-then-clear order alone, so the callback still gets the typed text before the field is emptied.

Callers that build TextFieldCallbacks with a t0_2 instance still need a check. They have to pass a MutableState, which should already be true if t0_2 is that type, but the compiler will confirm it. The q0.t0_2 import goes away. A test should pin that a keyboard action hands the current text to the callback and leaves the state as an empty string afterwards.